The entity, story info and web view accessors were renamed elsewhere in the app, and the full-story view still calls the old names. It must build again and keep choosing the native or web story after the delay, passing the same values as before.

Today the runnable posted 400 ms later on viewModel.handler checks the entity's native content. If it is non-empty, it calls loadNativeStory with that value and a Language built from the entity's language code. Otherwise it calls loadWebStory with the entity's URL, the info's link target and the hash ID. loadWebStory then hands the activity to CustomWebView through setActivity. Those getters and that setter now go by other names: getNativeSourceUrl, getTenant, getSourceUrl, getSectionType and attachActivity. The same rename already runs through the card presenter.

I only swap the call sites. I keep the 400 ms delay, the emptiness check, the branch order and loadWebStory's LinkTarget parameter. The comment's precondition still holds: info.entity must be non-null. getSectionType is still passed where a LinkTarget is expected, and I need to confirm it returns that type. A test should check that a non-empty native value takes the native path with the language from getTenant. With an empty value it should take the web path and get the source URL, target and hash.